In the batch filter screen, picking a filter that was already applied earlier, after trying another one in between, leaves the page empty instead of showing that filter again. Also, when I choose a strength level for a filter on one page and apply it to all pages, the other pages should get the same strength, so every page comes out identical.

Two behaviours in the multi-page filter screen, Activity_MoreProcess1, need pinning down by tests. The first is re-selecting a filter: going from item 6 in the horizontal filter list to item 4 and back to 6 should write the page from the result already computed for filter 6, not leave it blank. I want the test to wait for filtering after each click via the existing filtered helper, then read a pixel with Pages.colorOf and check it is a grey, with red and blue within 4 of each other, and a mid-dark value near 0x36 within 10. That catches both an empty page and a page still carrying filter 4's output. I am assuming filter 6 is a greyscale-type filter, which still needs a look.

The second is strength: after choosing filter 4 and tapping the bw5 strength option, tapping the apply-to-all-pages layout should push that exact strength onto every page. Comparing the raw bytes of page one and page two after the dialog closes is the strictest check and avoids tolerance guesses; if apply-all used a default strength instead, the files would differ. The wait on ShadowDialog's latest dialog no longer showing covers the asynchronous apply. The fix itself probably lies in how the activity caches per-filter results and stores the chosen strength.